When a patient card is created from a call with no card attached, the registration address can be trimmed by closing its chips, for example removing the house number chip. The card that gets saved, however, still carries the full address that was first picked from the hints, not what the chips now show. The saved registration address should match the remaining chips exactly, and the same should hold for the actual address. Otherwise staff save addresses they have already corrected.

In FragmentMkabCreate, picking an address hint builds a row of chips in addressLayout. Each chip's close-icon listener removes the view from the layout and then calls allowToRemoveOnlyLastChip. Nothing else happens. The view model's addressRegString (or addressFactString for the actual address) keeps the value set when the hint was chosen. That stale string is what reaches the server, so a chip the user closed still ends up in the saved card.

The simplest fix is in the same listener: after removing the chip, recompute the string from the chips that are still in the layout. I'd filter the layout's children for Chip and join their texts, then write that into the matching LiveData. Joining with the default separator should give strings like "г Иркутск, ул Ленина", which I'd like to check against how the hint text is formatted. Rebuilding from the layout is more reliable than trimming the old string, because the chip texts are the truth on screen. Both the registration block and the actual-address block need the same change. Edge case: if every chip is closed, the string becomes empty. That seems right, though whether the form's validation then lets it through still needs a look.

For the test, I'd extend the existing call-1006 form test. It picks a social status, types "Ленина", takes the first hint (chips for г Иркутск, ул Ленина, д 5), and closes the second-to-last child of addressRegLayout. I'm assuming that child is the house-number chip; the exact layout order needs checking. The test then submits, waits for FragmentCallProcess, reads the call's mkabId, and asserts that the server card's adressRegString is "г Иркутск, ул Ленина".